The generated-style binding base classes, starting with AppLockIconBaseBinding, have constructors whose parameters are named obj, view, i, appCompatImageView and appCompatImageView2. From those names alone, nobody can tell which image view becomes primaryIcon and which becomes secondaryIcon. Parameters should carry meaningful names so the argument order is clear and easy to check.

The AppLockIconBaseBinding constructor takes an Object, a View, an int and two AppCompatImageViews. It passes the first three to the ViewDataBinding super constructor and assigns the image views to primaryIcon and secondaryIcon. Nothing in the names says the int is the local field count or which image view is which. That makes positional mistakes easy when callers or subclasses construct the binding. I'll rename the parameters to _bindingComponent, _root and _localFieldCount, and name the views after the fields they fill. This follows the convention data binding normally uses and matches the rename I'm doing in the sibling bindings, such as ImageRecyclerBaseBinding, DeleteBaseBinding and SettingsBaseBinding.

I'm keeping the parameter order and types exactly as they are, so subclasses calling this constructor need no changes. Only the names change, and the assignments stay the same. Behaviour is unchanged, so a compile plus a check that primaryIcon and secondaryIcon still get the right views is enough.